The guide and helper activities disagree on the names they use for shared view-layer pieces. Some reach the resource helper as ResUtils, others as DzResource. Their start methods also take different callback types, ResultListener in some and Listener in others. The wanted outcome is one resource helper name and one result-callback type used everywhere, so the activities read alike and callers pass the same kind of callback.

FontGuideListActivity reaches strings through the fully qualified com.syrovia.view.ResUtils.getString for its title and for the three bullet titles. Its start method takes a DzActivity.ResultListener and hands it to launch. Its sibling DataGuideListActivity uses an imported DzResource for the same strings and takes a DzActivity.Listener. That is two names per concept, and the split is the cause of the confusion. The view layer is settling on ResourceUtils for resource lookups and DzActivity.ResultCallback for results, so I point this file at those. I keep the fully qualified style, because the other activities in this round, FontListActivity and the scan/OCR activities, do the same. Converting this file to an import would be a separate cleanup.

This file only swaps names. The string resources are unchanged, and the order and count of titles still match the image lists, as the comment requires. The launch call is unchanged apart from the parameter type. Callers of FontGuideListActivity.start still need a look to make sure they pass a ResultCallback. A test would open the guide and check the title and the three "● "-prefixed entries. It would also check that the callback still fires when the activity finishes.